Two problems in the quick tools edge panel. Switching from one tool to another leaves the old tool holding its resources; the ruler, for example, keeps its scale image. A finger resting on the panel also does not pause the compass while it is held down. Both should work.

When the panel switches tools, it starts the tab animation and attaches the new panel's layout to mPanelView. The comment I'm adding says the fade's end is what runs cleaupOldPanelData on the outgoing panel. Nothing begins that fade on mPanelView, though, so its end probably never fires and the old tool is never cleaned up. I'll call TransitionManager.beginDelayedTransition(mPanelView, mFadeTransition) right before attachLayout. A delayed transition only runs on a view that has been laid out, so it won't fire while initView is first building the panel. That is acceptable. I'd rather drive this through the transition than call cleanup directly, because the transition already owns the end-of-fade hook.

For touch, initView looks up mPanelView but never sets a touch listener on it. The class probably already implements OnTouchListener, so I'll register `this` there. The tests should check two things. First, after switching away from the ruler and letting the looper run, its scale drawable is null. Second, on the compass, ACTION_DOWN removes the sensor listeners, and they stay off until some time after ACTION_UP before coming back.